The account screens do the same jobs in different ways. One screen throttles taps through a static helper, another through an extension, and a third through a differently named one. Protocol links are looked up from several places: UrlConfig, ProtocolUrls and AppConfig.ProtocolUrls. DataSource is imported from an old package. On the login guide screen, the toolbar offset, the throttled buttons and the service and privacy links should use the shared helpers and the preference-stored protocol URLs that the rest of the app is moving to. Nothing the user sees should change.

LoginGuideActivity takes DataSource from com.syrivik.teacher.factory.data. It pushes its toolbar below the status bar with AppUtils.setMargins and wraps stv_next, tv_service and tv_privacy in AppUtils.throttleClicks, so a quick double tap sends only one status request. It reads the service and privacy links from UrlConfig.getUrl. The sibling screens use the same helpers under other names and sources: ProtocolUrls in RegisterActivity, AppConfig.ProtocolUrls in CompleteInfoFragment, and an extension called clicks in LoginActivity. The shared layer they are all moving to exposes DataSource from app.datasource, the view extensions clickOnce and setMargins from app.util.rx, and PreferenceStore.getString for the protocol URLs, which PrivacyActivity is also switching to from PreferenceUtil.getString.

I could keep the AppUtils calls and change only the imports, but the other screens are adopting the extensions in the same pass. Mixing the two styles would keep the duplication this cleanup is meant to remove. So I call toolbar.setMargins and view.clickOnce() directly. The subscribe chains, the status-bar height and the "SERVICE_PROTOCOL" and "PRIVACY_PROTOCOL" keys stay exactly as they are. The callback interface keeps its RegisterStatusCard type argument, so only the import path of DataSource changes.

One edge case needs checking. PreferenceStore.getString has to return the same URL that UrlConfig.getUrl used to. If nothing has stored the key yet, the web page could open blank, so I still need to see where those keys get written. A check should confirm three things: a double tap on stv_next still produces one request, the toolbar still sits below the status bar, and both links open the stored URLs.